In the chat screen the local names say the wrong thing. The callback that loads a conversation's messages calls its result `usersList`, even though it holds chat messages, not users. The adapter's bind method calls the current message `mObjects`, a plural, Hungarian-style name for a single object. Anyone reading or changing the message-loading or row-binding code has to stop and work out what these variables really hold. The names should say what the values are. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across several activities.

In `ChatActivity`, the query filtered on `Constants.CHAT_POINTER` returns the messages of one chat. Its `FindCallback` takes them as `usersList`. The callback checks the size of that list, hides `nothingFound`, assigns the list to the `messagesArray` field, notifies the adapter, and starts a `Timer` when the list is non-empty. In `onBindViewHolder`, the item at position `i` is read into `mObjects`. That object decides whether the row is the current user's own message, by comparing `CHAT_FROM_ID` with the current user's object id. It also supplies the message text and the `createdAt`-based date, or "Just Now" when `createdAt` is null.

The names are probably left over from code that queried users, or from a habit of prefixing everything with `m`. Either way they mislead. `usersList` invites someone to treat the entries as `ParseUser`s. `mObjects` looks like a member field holding a collection, when it is really one local message. I'll rename them to `messagesList` and `messageObject`. These fit next to the existing `messagesArray` field without clashing with it.

I could also rename `messagesArray` itself, since it is a `List` and not an array. I'm leaving it alone for now. The comment in the callback says the adapter reads that field on every call, so renaming it touches more of the class, and it is not what makes these methods hard to read. Both renames are local: one is a parameter of the anonymous `FindCallback` class's `done` method and the other a method-local variable. Nothing outside their own scope refers to them, so no other file needs to change. The other activities in this cleanup get similar local renames, such as `orders`/`orderProducts` and `posts`, but those are separate.

Edge cases to keep intact: the repeated `size() != 0` check inside the `size() > 0` branch stays as it is. The reference assignment stays a plain reassignment. That is correct here only because, as the comment says, the adapter reads `messagesArray` directly rather than holding its own list. The null `createdAt` fallback in both the sender and receiver branches also stays. Each branch must still set the visibility of both halves of the row, because rows are recycled. I have to replace every use of `mObjects` in both branches, or the code won't compile, which is a useful check in itself.

Since behaviour doesn't change, a compile-plus-smoke check is the main verification. If there is any test coverage, it should pin down two things. First, an empty result leaves `nothingFound` visible. Second, a non-empty result shows outgoing messages in the receiver half and incoming messages in the sender half, with "Just Now" when `createdAt` is null.